On the game detail page, tapping a screenshot in the header image pager does nothing. The user should be taken to the full-screen screenshot viewer, showing all of the game's screenshots in the right orientation. The screenshots in that pager should also load from the server address the app is set to use, the same as other images, not from the raw stored URL.

Right now the pager adapter in GameDetailActivity builds a FrameLayout for each screenshot and adds it to the ViewPager. It then loads the bitmap with Glide straight from screenshots.get(position).getPic_url(). No click listener is set on the frame, so a tap does nothing. I'll attach an OnClickListener to each frame. It collects every pic_url from screenshots into an ArrayList and starts ShotScreenActivity with the "pic_urls" extra. It also passes "isTransverse" from the activity's existing rotateEnabled flag, so the viewer's orientation matches the pager's. These are the same extras GameSummaryFragment already sends. That fragment is also being fixed to fill picUrls and isTransverse from the detail info, instead of sending an empty list. I'm keeping the raw URLs in the extra and leaving any rewriting to wherever the viewer loads them; that part still needs a look.

For the image load, I'll pass the URL through ServerUrl.rewrite, the same way the push service and download notifier icons are now handled. That way screenshots follow the configured server. The listener captures the whole screenshots list, not just the current position, so the viewer gets everything. The test should tap the first pager child. It should then check that ShotScreenActivity starts with pic_urls equal to the three screenshot URLs for game 101, and that its own pager shows three pages.